When editing a team and returning from member selection, the lists of added and removed user ids are wrong. They come out as the previously selected members minus the changes, not the members actually added or removed in this result. Downstream team updates then use incorrect ids.

In the result handler in EditTeamActivity, resultMembers is split into addedMembers and removedMembers with filterMembersByFlag. Then addedUserIds is set to selectedMembers minus addedMembers, and removedUserIds to selectedMembers minus removedMembers, both mapped through getIdentity. That is backwards. Subtracting the added members from the old selection gives roughly the members who were already there. Subtracting the removed members gives the ones who stay. Neither is the set of changes. The fix is to map addedMembers and removedMembers straight to their identities. The result already says what changed, so there is no reason to derive it from selectedMembers at all.

With this, reading selectedMembers before it is modified no longer matters for these ids. I'll reword the comment so it says the ids come from this result. A test should check that a result with one added and one removed member gives exactly those ids. It should also check that an empty result gives empty lists, even when selectedMembers is non-empty.